The login screen does not build against the rest of the project. It imports helpers from a `utils` package, but the project uses `util`. It calls `api`, `realm` and the request stream through short, unclear method names instead of the real RxJava and Realm calls. It also uses messaging and navigation helpers that the base fragment and activity no longer offer under those names. In addition, a successful login does not save the user's province, city and county, so later screens cannot read them.

Wanted: login compiles and runs as before. A successful login stores the full user, including region, and then returns to the previous screen.

Today the login click checks only that phone and password are not empty, so a password made of spaces passes. It then reads the device id and package name and fires `api.login`. The reply goes through `.a(...)` twice, which is presumably meant to apply the schedulers and then subscribe. On code "00000", `handleLoginResult` opens a Realm transaction through `realm.c()`, clears existing `User` rows, builds a new `User` and writes it with `realm.b`. It commits with `realm.d()`, calls `loginNotifier.notifyLogin()`, and then either shows the `BookingDialog` for status 8 or shows a toast and calls `activity.onLoginSuccess()`. Any other code goes to `showErrorDialog` with the server's desc.

The root problem is that this fragment speaks a vocabulary the project does not have. The utilities live in `util`, not `utils`, and the helper is `MessageUtils.showMessage`, not `show`. The service field is `apiService`, as the register and forget screens use. The stream and Realm methods have unclear single-letter names that match nothing callable. The fix is to use the real names: `compose(SchedulerProvider.applySchedulers())` and `subscribe(...)`, and `beginTransaction`, `where(...).findAll().clear()`, `copyToRealm` and `commitTransaction`. The other screens are moving to `compose`/`subscribe` in the same way, so I keep login consistent with them rather than inventing a wrapper.

Navigation and dialogs follow the same reasoning. The failure-with-description path becomes `showDialog`, which register is also switching to for the same purpose. On success I call `activity.popFragment()`, so login returns to whatever opened it. This fits how register and forget push login with `replaceFragment`. I also update the comment about status 8 so it names `popFragment` as the step that gets skipped.

I am dropping `loginNotifier.notifyLogin()`. The comment says `MainFragment` and `MessageFragment` read the single stored user, and Realm becomes the source they read from. I still need to check whether any screen relied on a push notification to refresh, rather than reading on resume. While I'm in the Realm block, I also store `provinceId`, `cityId` and `countyId` on the user. I expect these come from the token alongside the other fields. The `User` setter for the county is named `setCountryId`, which I should confirm is the intended field and not a separate country value.

The result and error handlers lose `private` and become package-private. Forget hands its results to small callback classes in the same package, such as `ForgetReportCallback`, and `RegisterErrorConsumer` in that package now calls `handleRegisterError`. Login probably needs the same access for its method references or helper classes. Package-private visibility also lets tests call the handlers directly. The remaining edge cases keep their current shape: only an exact "00000" counts as success, status 8 skips both the toast and the pop, and `handleLoginError` prints the stack trace and shows one generic "登录失败！".

A test should drive `handleLoginResult` with a "00000" reply and check three things: exactly one `User` remains in Realm, it carries the phone, token and province, city and county ids, and `popFragment` runs. With status 8, it should check that the booking dialog is shown and no pop happens. A non-success code should reach `showDialog` with the server desc. A thrown error should reach `showError` with "登录失败！".